CheckMd5IntentService has three spots that hand an OrderSendTask to a new Thread through an explicit Runnable cast. The cast adds noise and hides what type the task really is. I want these spots to read cleanly while sending orders to the matching device works exactly as it does now.

In three branches the service loops over devices. When it finds the one whose deviceId equals the requested id, it builds an OrderSendTask from the order and device, wraps it in a new Thread, starts it and breaks. Delivery happens on that thread, so the service never waits for it or sees a send failure. In each branch the task goes into the Thread constructor through a (Runnable) cast. I want to drop the cast and pass the task as is, without changing the threading model.

This only works if the declared type of `task` is already a Runnable, which probably means OrderSendTask implements Runnable. I still need to check where `task` is declared. If it is typed more loosely, the cast is doing real work and I have to tighten that declaration rather than just delete the cast. I also need to make sure the Thread(Runnable) constructor is still the one chosen, not another overload. Nothing else should change. A test should confirm that a matching deviceId still starts exactly one send thread carrying the right order and device, and that a non-matching id starts none.